When the server's config file is missing from the classpath, both the normal startup and the test startup of ServerApp fail with an unhelpful NullPointerException instead of a clear error naming the file. The stream opened for reading the config is also never closed. Startup should report a missing config file plainly and release the resource either way.

Today both main and startHttpServerForTesting pass the result of getResourceAsStream(CONFIG_FILE_NAME) straight into props.load. When the resource is absent, that call returns null, and load fails with a NullPointerException rather than an IOException. The existing catch handling probably expects an I/O failure, so that needs a look. The error also says nothing about which file was missing. When the resource does exist, the stream is never closed.

I'll open the stream in a try-with-resources in both methods so it closes whether loading succeeds or fails. Right after opening it I'll check for null and throw an IOException whose message names CONFIG_FILE_NAME, so the missing-file case goes down the same failure path as other read errors. I'll keep the base_uri handling as it is: a missing or blank value keeps the default, and a set value is trimmed. BordProxyImpl and RmiServer load their properties the same way and should get matching stream handling. A test should confirm that with the config present, baseUri is still taken from base_uri, and that with it absent, the failure message names the file rather than surfacing a NullPointerException.